On the SoundCloud music screen, if the search request fails, the tabs never stop loading. The English tab's shimmer placeholder keeps animating, and the Korean tab's progress bar keeps spinning. The same happens in the English tab when a page of results has a missing or mistyped field partway through. Users are left looking at a screen that seems busy forever. A failed or broken load should stop the indicators and leave whatever list was already there. Separately, the paged browse screens should still load the rest of the items when the user scrolls to the end after leaving the screen and coming back.

Today the English tab's request callback has an empty `onError`. Its `JSONException` catch is empty too, and the comment inside the parsing loop says outright that the shimmer keeps running when a field is bad. So the only path that stops the shimmer is a fully successful parse. I'm fixing that fragment so that `onError` calls `showProgress(false)` and stops and hides the shimmer, and the JSON catch stops and hides it as well. Songs added before the bad object stay in the list. The Korean tab shows a progress bar rather than a shimmer, and its error path probably needs the same treatment. I still need to look at that fragment.

For the test, the simplest way to make every request fail is to point `ApiConfig.URL_PROPERTY` at a path under the real test URL that doesn't exist. I append `missing/` and restore the original value in a `finally`, so no other test sees the broken URL. I'd rather not mock the request class. Going through the real configuration exercises the actual `onError` path. The test builds `SoundCloudMusicActivity` and takes the first two fragments from the support fragment manager, on the assumption that index 0 is the English tab with `R.id.shimmer` and index 1 is the Korean tab with `R.id.progressbar`. It then awaits both views being `GONE`. If the tab order changes, this test will need updating.

The paging helper `pagesAndFilters` currently builds the activity, waits for the first 100 of 105 items, scrolls, and waits for 105. I want it to cover the case where the user leaves and returns before scrolling. So I keep the `ActivityController` and drive it through pause, stop, restart, start and resume between the first page and the scroll. If anything torn down in the lifecycle, such as a scroll listener or the paging state, isn't restored, the wait for 105 will catch it. Every screen that uses the helper gets this check without any new tests. The helper's comment needs updating to describe the extra step.

The other changes in this batch are the playlist empty view coming back after the last delete and the main screen's ad handling. They don't touch this test file. Its tests for those screens probably still need a look.